Tests that extend the PayU test base leak state into one another. The app's AndroidViewModels can read an Application, and the student tied to it, from an earlier test in the same JVM. Fee and profile assertions then fail or pass depending on test order. Each test should see only its own Application.

The base class's @After method, restoreStore, puts the API tables back to their saved rows. It never touches the ViewModel factory. ViewModelProvider.AndroidViewModelFactory keeps one shared instance in a static field, sInstance, and that instance holds the Application it was first created with. Under Robolectric every test gets a fresh Application. The cached factory still passes the old one to the app's AndroidViewModels, so a screen can show the previous test's student. That probably explains the flaky "Due Amount" checks in the fees test. I'm also adding a helper there that prints the shown due and fee details when a check fails.

There is no public way to reset the factory. So I clear the private static field by reflection at teardown, which lets the next getInstance call build a factory with the current Application. The method now declares ReflectiveOperationException, so a renamed field after a lifecycle upgrade fails loudly. I clear it before restoring the tables. To check this, run the fee tests for different students in one JVM, in both orders, and confirm each shows its own due amount.